The forgot-password code check must still work after VerifyOperationCall changed to need the auth repository. A successful response with status 0 should start the resend timer. Any other status should show the generic "something went wrong" dialog, looking exactly as it does today.

Today verifyOperation builds VerifyOperationCall from operation and the OTP text (otpInput.value), runs it through authRepo.execute, and branches on the response status. Status 0 sets resendTimer to true. Anything else calls showError with an ErrorDialogDto that only names R.string.something_went_wrong as its message. The call now has to receive authRepo first, so I pass authRepo and operation by position and keep code named. I can't drop the repository, since the call can't run without it.

For the dialog I write every ErrorDialogDto argument by position: nulls, a 0, the string resource in fourth place, three falses, more nulls, an integer computed as 1023 and 8.inv(), and a final null. That integer's purpose is unclear to me. I still need to check the constructor's parameter order so the message lands in the message field and every other value matches what the defaults gave before.

A test should confirm that status 0 sets resendTimer and shows no dialog. It should also confirm that any other status shows a dialog with something_went_wrong and leaves the timer unset. Finally, it should check that the Result still reaches the coroutine that launches verifyOperation.